PdfActivityActionResolver passes its subscribe callbacks through an unclear helper, DateFieldRef, whose name says nothing about what it holds. Those callbacks should come from RxJava's own standard function helpers, so the embedded-file and sharing flows are readable and match the code around them.

Today the resolver looks up an embedded file with getEmbeddedFileWithFileNameAsync. It subscribes with openEmbeddedFile on success, DateFieldRef.ERROR_CONSUMER for errors and DateFieldRef.EMPTY_ACTION on completion. A second subscription, which ends in hostingActivity.startActivity(builder.build()), also uses DateFieldRef.ERROR_CONSUMER. The field names show these are a generic error consumer and a no-op action, but the class name gives no hint of that. I'm switching the import to io.reactivex.rxjava3.internal.functions.Functions and keeping the same field names. I use the plain class name rather than an alias like the one the Kotlin executor uses.

The executor and the text-to-speech code pick ON_ERROR_MISSING, while this file keeps ERROR_CONSUMER. I still need to check that the two report errors the way we want here. The completion action has to stay a no-op, because an empty lookup (no matching file) must quietly do nothing while the action still counts as handled. Any other users of DateFieldRef probably need the same change. A test should pin down two things: an embedded file that exists opens at the action's page index, and a missing name is still reported as handled without a crash.